The request handlers pass a bare literal 0 as the toast duration when they show the generic failure message or the server's error message. Readers cannot tell what that number means. The durations should be expressed with the standard named Android toast length so the intent is clear. On-screen behaviour should stay exactly the same.

In this renewal consumer request, onError calls alrelioToast with the failed_message_generic string, a 0, and true. onFailure does the same with t?.msg when shouldHandleFailure declines the response. The 0 is the duration argument, and it only makes sense if you know that Toast.LENGTH_SHORT has the value 0. The same literal appears in the other request classes, such as the OTP, consent log, pre-validate, payment params and sold plan document requests. So I'll make the same substitution in each one instead of fixing one file.

I'm passing Toast.LENGTH_SHORT rather than adding a project-level constant, because the framework constant is what readers already know. The value is identical, so the behaviour doesn't change. The hideProgress placement and the shouldHandleFailure gating stay as they are. Each file needs an android.widget.Toast import. A test would only need to confirm that the short duration is still passed on both the error and failure paths.